Tests that need the subscribe screen have no easy way to open it. The screen starts playing its demo sound as soon as it opens, and under Robolectric the media player fails unless it already knows that sound. Each test would have to repeat this setup. The shared test base should offer one way to open the subscribe screen with a chosen unlock value, ready to use, so ad and widget tests can build on it.

The shared test base already does the app-level work, with waitForStartup and advance to idle the main looper by a given number of milliseconds. Nothing in it prepares SubscribeActivity, though. That screen plays R.raw.mainvoice_good straight away. Robolectric's ShadowMediaPlayer only plays sources that have been registered through addMediaInfo, so an unregistered source makes the screen fail while it is being set up. The ad tests and widget tests both need this screen, and the ad tests need it with an unlock value of 1. So I am putting one static helper in the base class rather than copying the registration into each test.

The helper first waits for startup. Then it registers the android.resource URI for mainvoice_good, built from AppApplication.context's package name, with a MediaInfo of 1000 ms and no prepare delay. After that it builds the activity with an intent whose "Unlock" extra carries the value the caller gives, and runs setup. I take the unlock value as a parameter because callers need different values. For the ad path, a test should confirm that onLater shows the interstitial and ends with RESULT_OK. For the widget path, a test should confirm the screen draws.